The app-wide Application class is now meant to be referenced as com.renlario.im.MyApplication and not as PeibanApplication in the application subpackage. ClassContactPrivacyActivity still imports, declares and casts to the old class. It needs to point at the new one so the project compiles consistently.

ClassContactPrivacyActivity keeps a field typed as PeibanApplication. During setup it casts getApplication() to that type and then reads getUserInfoVo(), from which it takes the uid and ecode. Many other activities and a popup window are moving to MyApplication in the root com.renlario.im package at the same time. If this file is left behind, it fails to compile once the old class is gone, or it throws a ClassCastException at runtime if the manifest registers the new class while the old one still exists.

The fix is mechanical. I swap the import, the field type and the cast, and keep the getUserInfoVo() calls as they are. I assume MyApplication offers that same accessor, since the other converted files call it too, but that still needs a look. The manifest's application entry probably has to name MyApplication as well. A useful check is to build, open this screen, and confirm the uid and ecode still come through.